The list adapters have confusing naming. InfoArmadaAdapter calls its view holder parameter holderInfo instead of the usual holder. Its filter also declares a local that shadows the listInfoArmadaFiltered property while actually pointing at the full data. This makes the filter easy to misread and easy to break. Clean up the naming with no change in behaviour.

Inside performFiltering, InfoArmadaAdapter declares a local val listInfoArmadaFiltered = data. That local shadows the adapter property of the same name, which is the list that onBindViewHolder and getItemCount read. A reader can easily think the filter searches the previous result. In fact it always walks the full data, which is what the comment above it says. The simplest fix is to drop the alias and iterate data directly, checking data.size > 0 and calling data.forEach. Renaming the local would also work, but an alias adds nothing. The onBindViewHolder parameter holderInfo should become holder to match the framework signature.

FleetAdapter, InfoAgenAdapter, NamaAgenAdapter and TimeAdapter have the same shadowing pattern and get the same treatment. Some smaller naming tidy-ups, such as FleetSelected to fleetSelected, probably need a look at their callers. A test should pin down that filtering after a narrowing query and then a broader one returns matches from the full list. It should also check that a null constraint still yields an empty result.